Shop owners cannot finish decorating their shop. On the decoration screen each banner or ad row needs a picture and a goods item from the shop. Tapping a goods item in the picker opens that item's details page. The item is not handed back to the row, so no banner or ad can be linked to a product. The picker should return the tapped item to the row. Saving should then store the banners and ads, and the storefront should show them. A regression test should cover the whole flow, from the dashboard menu to the storefront.

The goods picker is `AllGoodsActivity`, which hosts `ShopAllGoodsFragment1`. The fragment puts an item click listener on its adapter. That listener sets the activity result, with the extra "good" holding the tapped item as Gson JSON, and then finishes. Two things probably keep this from ever running. First, the fragment registers the listener and only then calls `setLayout(1)`. The comment says the fragment starts in grid mode with the no-more footer attached, so the listener most likely lands on an adapter that is then replaced. Second, `ShopAllGoodsAdapter` puts a plain click listener on every row's convert view, in both of its binding branches. That listener opens `GoodsDeatailsActivity` with the goods_id. It takes the tap before the quick adapter's item click handling can run. Together these explain why a tap opens details and nothing comes back to the decoration row.

In the fragment I am moving `setLayout(1)` before the listener registration. The listener will then sit on the adapter that is actually displayed. In the adapter, I only attach the row-level details click when `getOnItemClickListener()` is null. Other screens that use this adapter without an item listener keep opening the details page. A host that registers its own listener, like the picker, gets the tap instead. I considered removing the row-level click and having every host register an item listener. That would mean finding and changing every other place that relies on the details behaviour. The guard keeps the change local.

The guard is checked at bind time, so the listener has to exist before the first rows bind. The fragment sets it right after `setLayout` and before `getStoreGoods` fetches data, so that holds. Recycled views are also fine: in the picker the convert-view listener is never attached, and elsewhere it is attached again on every bind. The fragment reads `goodsList.get(position)`, which assumes the positions of the adapter and the list match. I am leaving that as it is, but it may be worth a look.

The test goes in `ShopSettingsTest`. It logs in with a shop and adds a copy of goods "1" to the server catalogue, with goods_id "9" plus the store id and that store id. A `finally` block removes it again. The test opens dashboard menu entry 2 and expects `ShopDecorateActivity`. It waits for the `api/shop/getShopSet` call, then adds one banner row and one ad row. For each row, a helper taps `iv_ad_pic`. It idles the main looper and answers the started gallery intent with a temp file holding a minimal JPEG byte sequence. It then waits until the row's data shows an image address on the test server, which proves the upload happened. Next it taps `tv_update_goods` and opens the `AllGoodsActivity` picker. It waits for goods to load, clicks the first one, and sends the picker's result code and intent back to the decoration screen.

After `next` is pressed and the screen finishes, the test checks that the server's banners and ads both carry our goods_id. Then it enters the shop through `tv_into_shop`, which opens `MyShopHomeActivity`. It reads the `rv_shop` adapter data. The first item should be a `StoreIndexBean` whose banner image equals the saved one. The second item should be an `IndexAdsBean` pointing at our goods.

The test depends on the picker's first item being the shop's goods. Since the test adds exactly one goods item for this store, that is probably true. If `getStoreGoods` returns more for this store, it will need another look.